The billing helper's results carry a fixed text message alongside Google Play's response code, and those messages are often wrong. A query that fails still reads "Inventory queried.", a failed consume still reads "Consumed.", and the purchase-launch path always reads "Unable to buy item." whatever the code says. Anyone logging or showing these strings is misled. The response code is the only reliable outcome, so the result object should carry just that code, and every place that reports a billing outcome should report the code alone, with nothing that can contradict it.

Right now IabResult stores a response int and a message String, and IabHelper builds one at every point where it tells a listener how things went. The response is computed properly: setup uses BILLING_RESPONSE_RESULT_OK when the service reports success, and falls back to BILLING_RESPONSE_RESULT_ERROR on exceptions or to BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE when bindService returns false. The messages, by contrast, are mostly fixed strings that do not depend on the response. Only the setup callback picks its text from setupDone; the inventory query, the consume path and the purchase-launch path each attach one constant message whatever happened.

That mismatch is the real problem. A reader sees "Inventory queried." next to an error code and cannot trust either field without checking both. I could make every message depend on the response, but then the text is just a second, hand-maintained copy of information the code already holds, and it can drift again the next time someone adds a call site. Dropping the field makes the response code the single source of truth; isSuccess already works from it, so nothing about success detection changes.

The change is to make the IabResult constructor take only the response and remove the message field, then update every construction in IabHelper: the setup callback in onServiceConnected, the failed-bind path, the inventory query, the purchase-launch failure, both outcomes in handleActivityResult, and the consume path. The response codes passed at each site stay exactly as they are. I still need to search the rest of the project for anything that reads the message, such as a getter or a toString used in logs, and for any other caller of the two-argument constructor; those probably need to switch to the response code or will fail to compile, which at least makes them easy to find.

A test should pin down that each path still delivers the right code to its listener: OK on a successful setup and on a parsed purchase, BILLING_UNAVAILABLE when binding fails, ERROR when a RemoteException or JSONException occurs, and that isSuccess agrees with the code in each case.